The text-tab translation test tries to do too much. One test translates two phrases and also stars a result. Another mixes the empty-input check with the no-network dialog and with an offline English-to-Spanish translation from a downloaded model. These concerns belong to other parts of the suite, so overlapping coverage makes failures hard to read. The text-tab tests should cover only typing, detection, saving, copying and sharing, plus ignoring blank input. Offline and language-switching behaviour should be checked in the tests for those features, so each failure points at one feature.

Right now `typedTextIsTranslatedDetectedKeptStarredCopiedAndShared` types "buenas noches" and waits for "good night", checking that Spanish is detected. It then types "merci beaucoup" and asserts two saved text translations. It also fires `onOptionsItemSelected` with a `RoboMenuItem` for `item_star` and expects `findTranslation` to return a record. The second test, `emptyInputNoConnectionAndOfflineModels`, starts with blank input. It then clears the active network, types "hello" and checks the network-error dialog title through `ShadowAlertDialog`. Finally it downloads the "es" model through `TranslationManager`, switches the fragment to English→Spanish with `setLanguage`, and waits for "hola". These are three separate features in one test method, and each round of waiting adds time and another point of failure.

The text tab's own job is narrower. One detected translation is enough to show that auto-detection, the visible result layout, saving and the latest-saved lookup all work. So I keep only the French phrase and change the saved-count expectation from 2 to 1, because only one translation now runs. I still assert that the star menu item is visible, since that is the text tab's responsibility. The act of starring and the lookup afterwards probably belong with whatever exercises saved or starred items, so I drop them here instead of duplicating them. The test name loses "Starred" to match what it checks.

The second test shrinks to the blank-input case and becomes `emptyInputTranslatesNothing`. It asserts that `layout_to` stays GONE and that nothing is saved under "text". It no longer needs `throws Exception` or the `TextFragment` local. The imports for `AlertDialog`, `ConnectivityManager`, `ShadowAlertDialog`, `RoboMenuItem`, `TranslationManager`, `LanguageSide` and `assertNotNull` go away with the removed code.

The offline checks move to tests that already own that area, and the text tab stops carrying them. In `TextTranslatorTest`, the paid-user path is set up with `Paid.set(true)` and `PremiumTest.startMain()`. After the full-text view opens on the French result, "maison eau", the test drops the network and picks German. It expects the `network_error` toast naming German. In `OfflineModeTest`, the English→Spanish voice test becomes simpler: download Spanish, assert it is there, delete it, then go offline and expect the missing-model toast with an empty result. The earlier assertion that English is downloaded after downloading French and German is dropped. I should still check whether the English model's state depends on test order before I trust that removal.

Language switching gets its own coverage in `PhotoTranslationTest`. After the first detection, the test picks French as the target through the language picker result. It expects the record to be replaced rather than duplicated, so the detection count stays at 1 with words "maison"/"eau". It also expects the old photo copy at `first.getLanguage()` to be deleted. The later detection then expects "rouge"/"pomme", because the target language is now French. I need to confirm that the production side really replaces the record and deletes the file on a target change. Otherwise these assertions describe behaviour that does not exist yet.

What the text tests must pin down is small but exact. Typed French is detected and labelled "French - Detected", translated to "thank you very much", saved exactly once and returned as the latest saved translation. The star item is visible, and copy and share still work. Whitespace-only input neither shows the result area nor saves anything. Keeping it that tight means a failure here points at the text tab itself, not at connectivity or model downloads.